The Swing UI tests under the actions and settings packages each carry their own copies of the same small helpers. Each has its own way to read a private field by reflection, to click a button from a later event-thread task so a modal dialog can open, to find a showing dialog by title, and to open a module in the Actions area. The copies have drifted slightly in naming and signature, and any fix has to be made in several places. The tests should share one set of these helpers from the common console test harness. Their behaviour must stay the same.

LoadJobsTest has three helpers of its own. The private field(Object, String) walks from the object's class up through its superclasses. It calls getDeclaredField on each, makes the field accessible and returns the value, and it throws an AssertionError if no class has the field. later(Object) casts the argument to AbstractButton and calls doClick through SwingUtilities.invokeLater, so the test thread keeps going while a modal dialog blocks the event thread. dialog(String) polls Window.getWindows() through waitFor until it finds a showing JDialog whose title equals the one asked for. The setup opens the ModLoad module in two steps: selectModule on the event thread, then getModule.

ControlJobsTest has the same later and field, and the same window-scanning loop written out inline in its answer method. The settings package's Ui class has click, clickLater and button with the same bodies. The duplication is the real problem: three files hold one idea each, and the names already differ, later in one place and clickLater in another.

The harness is where these helpers belong. It is where onEdt, waitFor and find already live. I am giving it static field, click, clickLater, later, button and dialog(what, millis, Predicate<String> title), plus a Callable form of onEdt so an instance selectModule can run on the event thread and return the module. The Predicate for the title lets a caller match a title that is not fully known. LoadJobsTest only needs an exact match, so it passes title::equals. For the wait I pass 10000 ms explicitly. The old local dialog went through LoadJobsTest's own waitFor wrapper, and I should check that wrapper's default timeout so the wait does not quietly get shorter or longer. In LoadJobsTest the calls to later become clickLater, field comes in as a static import, the local dialog becomes a one-line call to the harness, and the setup calls h.selectModule("Actions", "ModLoad").

I am keeping LoadJobsTest's private click. It asserts that the button is enabled before clicking, which the harness click does not do. Keeping it keeps that check in the load tests. The static import of field must not clash with the loadsTab and groupTab fields in the test or with any other member named field. Once the private method is gone the static import resolves cleanly. The java.lang.reflect.Field import goes. The Window and AtomicReference imports may now be unused in this file, and SwingUtilities may be too. I need to check them rather than assume, because answer or some other method may still use them.

The harness field has to behave like the removed one: walk the superclass chain and throw AssertionError when the field is missing. Otherwise a test that relies on a field declared in a superclass of the module would start failing. If the harness selectModule runs both steps inside one invokeAndWait, it is at least as strict as the old two calls were.

Nothing new needs a test of its own. The check is that LoadJobsTest, ControlJobsTest and the settings tests still pass unchanged. That covers the main-load off and cycle confirmations, the empty-group save error dialog, and the past-date refusal. Those flows all depend on the click running later while the test answers the modal dialog. If the later-click did not work, they would hang until the dialog wait times out.